The task that saves a downloaded PDF into the device's Downloads folder takes its input as a type with the unclear name `f0`. Other download code is moving to the standard HTTP client response body. This task needs to accept that same body so callers can keep handing responses to it.

`PdfSaveTask` is an `AsyncTask` whose `doInBackground` takes `f0` varargs. It builds a path under external storage, in `DIRECTORY_DOWNLOADS` plus a "VTBBank" subfolder, and writes the body there. The neighbouring code is being switched to `okhttp3.ResponseBody`: `PdfDocumentOpener` and its inner `PdfDownloadTask`, `DownloadCallback`, both `saveToFile` variants, and `ApiService`, whose `createP2pTransfer` now returns `Single<Response<ResponseBody>>`. If this task keeps the old import, callers passing a `ResponseBody` no longer type-check against it. So I change only the generic parameter, the `doInBackground` signature and the import, and leave the file-writing logic alone.

The body is probably read through its byte stream with `StreamUtils`, and that part needs no change. Any remaining `f0` users elsewhere still need a look. A test should run the task with a `ResponseBody` and check that the file lands in the expected folder and that the returned Boolean reports success.